Some composable bodies still declare their alignment and measure-policy locals with opaque project-local type names, such as `ag` for a row's vertical alignment and `Sb0` for a box policy. A reader can't tell what these values are, and they don't match the Compose API the code is built on. Each such local should be declared with the Compose type it holds (vertical alignment, box alignment, measure policy), so the layout code reads consistently and is easier to maintain. Runtime behaviour must stay the same.

In the topic card content, two rows take their vertical alignment from `g4.k` and `g4.l` and store it in a local typed `ag`. That local is then passed to the row measure-policy factory `MX0.a` along with `Pb.a`, and the result is already typed as `MeasurePolicy`. The avatar box builds its policy with `Dh.e(g4.f, false)` but types it `Sb0`, right next to composer calls that already use the real Compose types. The values are Compose alignments and policies under names that say nothing. It's unclear why those names are used, but they aren't needed.

I'll declare these locals as `Alignment.Vertical` and `MeasurePolicy`, and add an import for `androidx.compose.ui.Alignment`. Neither the sources (`g4.k`, `g4.l`, `Dh.e`) nor the calls that use the locals change. I'll also leave `g4` alone: renaming where the values come from is a larger change than the file needs.

Sibling files use the same pattern. Locals typed `VerticalAlignment`, `HorizontalAlignment` and `BoxAlignment` become `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment`. That only compiles if the fields they read are assignable to these Compose types, so I still need to check what `g4.k`, `g4.l`, `Dh.e`'s return and the `AlignmentCenter` fields actually declare. Any remaining users of the old type names also need a look. Since this is purely a type change, a test should confirm the project compiles and that the row and box layouts render the same alignment and click area as before.